The view-binding classes look up every view through a helper called `Utils.a`, and it is unclear what that name means. Anyone reading `MyPlayTunesActivity_ViewBinding` or the other bindings cannot tell that each call is a required, typed view lookup. The calls should read descriptively and consistently across all bindings, while each screen keeps binding exactly the same views as it does now.

The `MyPlayTunesActivity_ViewBinding` constructor fills four fields on the target: `toolbar`, `recyclerView_playTune`, `noPlayTunes` and `layoutEmptyTune`. Each call passes `Utils.a` the source view, a layout id, a "field '...'" description and the expected class. The arguments show that this is a required lookup that casts to a type, but the name hides that. I want every call to use `Utils.findRequiredViewAsType` with the arguments unchanged, so only the call name differs and behaviour stays the same. I could keep `a` as an alias, but then some bindings would use the old name and some the new one. Renaming everywhere is cleaner.

The same rename has to reach every binding class, including `ContactsActivity`, `FragmentPreferences`, `DownloadActivity` and the `MyPlayTunesAdapter` view holder. I still need to check how `Utils` itself ends up exposing the method, because any caller I miss would break the build. I must not disturb ids that differ from their field names, such as `recyclerView_myplaytune` for `recyclerView_playTune` and `txt_no_playTunes` for `noPlayTunes`. A test should bind the activity layout and check that all four fields are set with the right types.